Click handling across the magnifier screens goes through a helper called xndwkjkh8, whose name says nothing about what it does. Other screens already use a different helper for the same thing. Every screen should use one clearly named click helper, so readers can tell what the calls do and the code stays consistent.

In this fragment, initListener wires flashlightButton to requestCameraPermission through xndwkjkh8.setClickEvent. That helper is imported from com.alipay.sdk.m.f0. Sibling screens reach the same setClickEvent(view, action) call through an equally opaque xndwkjkh8 in webui2, or through ViewUtils. So one operation sits behind several names, and none of them is descriptive. I want a single ClickUtil in com.alipay.sdk.m.webui2 with the same setClickEvent signature, so every call site becomes a mechanical rename. Keeping the old helper and wrapping it would leave the confusing name around. Renaming the call sites is cleaner.

Here only the import and the one call need to change. The seek bar listener and the other code in this fragment stay as they are. Every other file that imports xndwkjkh8 or ViewUtils also has to move over, including the base fragments and the activities, or the build breaks. While I'm in there, the grid decoration iakppisbv4 gets a readable name too. I still need to confirm that ClickUtil keeps whatever click debouncing the old helper did.